In SignInDialog, createDialog takes a parameter with the awkward name context1 so that it can assign it to the static context field. That reads poorly next to the rest of the codebase. The parameter should be named context like everywhere else, and the dialog should behave exactly as it does now.

Today createDialog(Context context1, ...) inflates the layout and builds the Dialog from context1, then writes context = context1 into the static field before initDialogView runs. A comment already warns that initDialogView reads resources through that field, so the assignment has to stay where it is. The odd name exists only so the plain assignment can reach the static field. That is the whole reason behind it.

I rename the parameter to context and write SignInDialog.context = context so the static field stays reachable even though the parameter shadows it. I don't rename the field, because other members of the class probably read it. The inflate and new Dialog calls now use the parameter. Nothing else should change: same ordering, same style R.style.ReleaseDialog. The risk to watch is a bare context = context self-assignment, which would compile and leave the field null. A test should open the dialog and check that initDialogView can load resources without a null context. This fits the wider cleanup, such as Context.MODE_PRIVATE in SPUtil and removing no-op calls elsewhere.